The binding classes tag their root views and map view ids with literal integers such as 2131362088 instead of the generated resource ids. Any change in resource numbering silently breaks binding lookup. Bindings should use the real resource ids consistently.

FragmentTwoBindingImpl's private constructor tags its root view with view.setTag(2131362088, this). That literal only works while the build happens to assign the dataBinding id that exact value. Adding or removing resources can shift the number. Then the tag lands under an unrelated key, and the lookup of the binding from the view probably finds nothing. The same literal, plus hardcoded view-id keys in the various sViewsWithIds and viewIdMap tables, recur across the other binding implementations. So I am fixing them all together, not one class on its own.

The fix is to import the app's R class and write R.id.dataBinding. The compiler then ties the tag key to the resource definition. This class has no id map, so only the tag call and the import are needed. A test should inflate the fragment layout and check that the root view's tag under R.id.dataBinding is this binding.